Every button tap in the app (play, add truths or dares, settings, feedback, rate, share, exit, back, the game-mode choices, score dialogs and so on) calls a sound helper whose name says it plays background music. What it actually does on those taps is give a short click sound. That mismatch makes the code misleading: anyone adding a button, or later adding real background music, will misread what the call does. The helper should be renamed so its name says it plays the click sound, and every caller across the activities should use the new name. Nothing the user hears should change.

Right now `MainActivity` calls `AppUtils.playBackgroundMusic(getActivity())` at the start of nearly every click branch in its click handler, in the game-type dialog handler before `processDirectAd(() -> startGameMode(dialog))`, inside `toggleSound` right after the `KEY_SOUND` preference is flipped, and in `onBackPressed` before `showExitDialog()`. The same call sits at the top of tap handlers in `GameResultActivity`, `AddTruthActivity`, `AddDareActivity`, `AddPlayerActivity`, `AutoPlayActivity`, `GameModeActivity` and probably more. Every one is a response to a single user tap, so the helper is used as a click sound, and the name is simply wrong. Some comments even repeat the wrong idea, such as "Play background music" in `AddPlayerActivity.addPlayer` and "Plays background music" in `GameModeActivity`.

I want a pure rename to `playClickSound`, with the comments that talk about background music reworded to match. I considered leaving a thin `playBackgroundMusic` wrapper that delegates to the new method, so untouched callers keep compiling. I'd rather not. The old name is the problem, and keeping it leaves a trap for anyone who later adds actual background music. Removing it outright lets the compiler flag every remaining caller. That means the definition in `AppUtils` has to be renamed too, and every activity that uses it has to switch in the same change, including the files I haven't opened yet.

Behaviour must stay exactly as it is. Each call stays at the same spot, so the ordering is preserved. That matters most in `toggleSound`. There the preference is written first and the sound played second. If the helper checks `KEY_SOUND`, which it probably does but I still need to confirm in `AppUtils`, then switching sound on plays a click and switching it off stays silent. `img_volume` and `img_video_ads` don't call the helper directly today, and I'm keeping it that way. Calls that come right before `processDirectAd` or a dialog also keep their position, so the click still sounds before any ad or dialog appears.

To check, a clean build with no reference to `playBackgroundMusic` left anywhere is the main guard. After that, if the project has tests around `AppUtils`, one should confirm that `playClickSound` plays when `KEY_SOUND` is true and stays silent when it is false. A quick manual tap through the main screen, the add screens, game mode and the result screen should sound the same as before.